The billing callbacks still point at the old SDK holder, `core.SdkHolder`, and at `ThinkingTracker.instance`. They also accept a nullable error message. These no longer match the SDK entry point and tracker API used elsewhere in the project. I want the unacknowledged-purchase callback brought in line so it compiles and reports consistently.

Today `unAckListFetchedCoroutine` imports `core.SdkHolder` to reach `mEvlaLinSdkListener`. It reports through `ThinkingTracker.instance.trackInterfaceError`, and it takes `errorMsg` as a nullable `String?`. The sibling ack-failure callback is moving to `ads.EvlaLinSdk2`, and it and the strategy fetcher are moving to a `ThinkingTracker` called directly as an object. So this file probably has to follow, or it will reference symbols that no longer exist. I import `EvlaLinSdk2` under the alias `SdkHolder` so the existing `SdkHolder.mEvlaLinSdkListener?.onUnAckPurchaseListFetched(unAckList)` call stays as it is. Renaming every use would give the same result with more churn.

I am tightening `errorMsg` to non-null `String`. This matches `ackFailureCallbackCoroutine`, whose `purchaseToken` gets the same treatment, and it probably suits what the object-style `trackInterfaceError` expects. Every caller of `unAckListFetchedCoroutine` needs a look, because a caller passing a possibly-null message will no longer compile. The mapping of `PurchaseManager.getUnAcknowledgePurchaseList()` into `UnAckOrderBean` items stays as it is. A test should check two things: the listener receives the mapped list, and `trackInterfaceError` gets the code and message unchanged.